The account tests only check what the screen shows right after an edit. They never check that a new avatar or an edited company address is still there when the account screen or the company list is opened again. Renaming a company is also not checked to drop the old name. The tests should cover these cases so a change that is lost on reload gets caught.

The avatar test currently asserts the toast "头像修改成功" and that the application's login user model holds the new head portrait key. Nothing checks that a freshly opened account screen shows it. I plan to finish the current account activity, call openAccount() again, and assert that the img_view tag equals the key. That pins down what the view loads, not only the in-memory model. The company edit test confirms the server stored "上海市徐汇区漕溪北路1号" and that "上海鼎信数据有限公司" and "上海鼎信贸易有限公司" appear in the rows. It never checks that "上海鼎信科技有限公司" is gone. I will add that assertFalse. I will also finish the list, reopen it through openCompanies(openAccount()), and assert that the new address is in the reopened rows.

Reopening the list through openCompanies changes what it waits for. It currently waits for "上海鼎信科技有限公司", which the edit test now expects to be absent. So the wait has to target "上海鼎信贸易有限公司", which is present both before and after the edit. One caveat is that the reopened-list check runs right after openCompanies returns. That helper only waits for the trade company name, so the address assertion assumes the rows are fully loaded by then.